The chat and list adapters extend and import the RecyclerView adapter library through unreadable short names such as a_2, b_2 and c_2, so nobody can tell which base class or view holder they use. The adapters should use the library's public, descriptive class names so the code is readable and maintainable, with no change in behaviour.

CustomerChatAdapter extends a_2<CustomeChatBean, c_2>, and its bind override a takes a c_2 holder. From how the sibling adapters use these types, a_2 is probably the multi-item base adapter, b_2 the single-layout one, and c_2 the view holder. The short names say nothing about intent, and CustomeChatBean likewise implements an opaque a_2 interface. I am switching this adapter to BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I am doing it in the same pass as the other adapters and as the bean, which will implement MultiItemEntity, so the generic bounds still line up.

I am leaving the method name a and the helper calls alone. Only the type names change, and the library's member names probably still need a look before anything else is renamed. Otherwise the override could stop overriding, and its @Override annotation would make that a compile error. A check should confirm that the project compiles and that each adapter's bind method still overrides its base. Chat items should still render under their item types.